The reward video proxy base class no longer builds against the current ad contracts. RewardAd, BaseAd and the improve proxy base now declare plain getter and setter methods, and some members have new names. The expiry setting on the ad listener has also moved to a new name. The class still overrides these members as Kotlin properties under the old names, so every reward video implementation is broken. It needs to conform to the current contracts, and its expiry check, reward state handling, click and impression marking, and release behaviour must stay exactly as they are today.

Right now MediaRewardVideoProxy overrides the contract members as Kotlin properties. It declares `override val slotConfig` and `override val mediaId` in the constructor. It exposes `state`, `startTime`, `endTime`, `priority`, `ECPM`, `isBidding`, `isShowing`, `isLoaded`, `onDismiss`, `onExpose`, `onShow` and `onStateChange` as overridden vals. It also overrides `setRewardState` and `setDisplayState`. The contracts it implements now spell these as methods: `getData`, `getStartTime`, `getPriority`, `isShowing()` and so on. The two setters are now `setPlaybackState` and `setData`. Kotlin won't let a property override a function, so each of these overrides has to become a function override with the same body.

The constructor parameters need more care. If I kept `override val slotConfig`, Kotlin would generate a `getSlotConfig()` accessor, and that would clash with the contract's function of the same name. So I'll make `slotConfig` and `mediaId` private constructor vals. I'll then add an explicit `getSlotConfig()` override that returns the config. `mediaId` seems to no longer be a contract member. AbstractMediaSlot, the sibling base, is also dropping `override` from `getMediaId`, so here it stays a private val and still feeds the `MediaImproveProxy(mediaId, "RewardVideo")` super call and the cache removals.

Several members inherited from the improve base are now reached through accessors. The early return in `setPlaybackState` reads `getImproveConfig()`. The two release paths switch to `getHelper()?.releaseViews()` followed by `setHelper(null)`, and the reset path calls `setOnResult(null)`. In the expiry check, `adListener.expireSeconds` becomes `adListener.slotMediaCacheTimeout`, which is the same rename AbstractMediaSlot gets. The expression has to keep its meaning. Elvis binds tighter than `>`, so `slotMediaCacheTimeout ?: 0 > 0` still reads as a positive-timeout test. The result stays true only once elapsed realtime minus the start time goes past the timeout times 1000. A null or non-positive timeout still never expires.

Some unchanged bodies still use property syntax: `startTime` inside the expiry check, `onDismiss?.invoke()` in the dismiss path, and whatever reads `onAdComplete`-style callbacks. That only resolves if the contracts are probably Java-style getters that Kotlin exposes as synthetic properties. I need to confirm this when I compile, and change those call sites to explicit calls if it isn't so. `markImpression` and `markClick` now call `isShowing()` and `isLoaded()`, and their logic stays the same. `getPriority` and `getECPM` both still return `slotConfig.price`. `isBidding` still returns `completed`, and `isLoaded` still returns `clicked`.

The other callers are being adjusted to the same contract shape. VortexMixedProxy now calls `setConfig` and `setReward`, and CachedMedia reads `adListener.isReady`. The concrete reward video subclasses also need a look. Any subclass that overrode `requestTime`, `showTime` or `shown` is unaffected because those stay open vars. A subclass that touched `slotConfig` or `mediaId` directly will now have to go through `getSlotConfig()` or its own copy, since both are private here.

Tests should pin down the following. The expiry example from the comment: a 30 second timeout with a start time of 10000 ms should read as expired only after 40000 ms, and a null or zero timeout should never expire. `setPlaybackState` should be a no-op, with `onRewardStateUpdated` not firing, whenever an improve config is present. `getData` should return what `setData` stored. `getSlotConfig`, `getPriority` and `getECPM` should reflect the constructor config. After release and after reset, the helper should be null, the listeners cleared and `closed` false.